The error logger's debug-level method is still called through the cryptic single-letter name `d`. That name tells a reader nothing at the call site, and it is easy to mistake for some other level. We want every caught-and-logged exception across the app to go through a readable `debug` name on ErrorLogger. That includes the product full-data use case, view models, adapters, repositories and messaging code. Behaviour must stay the same, so failures are still only logged and the existing fallbacks are still returned.

In GetProductFullDataUseCase, each optional piece of product data has its own try/catch. The pieces are reviews, photos, terms items, kits, two further widget-driven loads, and the first assoc's products. Each catch passes the exception to ErrorLogger.d and returns its fallback: ReviewsResult.Failure for reviews, null for the rest. A single failing source therefore does not sink the whole product screen. The same `d` call appears in many other files. Some call it directly on ErrorLogger and some through ErrorLogger.instance. A comment in the dashboard promos helper even names ErrorLogger.d, so that text has to follow the rename too.

I'm renaming the method itself, not adding a `debug` alias that delegates to `d`. An alias would leave two names for one thing, and new code would keep picking up `d`. The change is purely mechanical. Each catch keeps its exception type (Exception, Throwable, DateTimeParseException, JsonSyntaxException) and its fallback value, so the control flow is unchanged. I still need to check ErrorLogger's own definition and its companion or instance forwarding, because both call forms have to resolve after the rename. I also need to search the rest of the project for any leftover `.d(` on the logger, including tests that mock or verify it. A test should confirm that a throwing photos or kits use case still yields null in the combined result. It should also confirm the failure reaches the logger through `debug`.